The view binding for the day fragment of the "my date" calendar writes to a field called `tvCur`. The fragment's month-label field is being renamed so it matches its view id, `tvCurrentMonth`. The binding has to bind and clear the label under the new name, or the fragment stops compiling and the label no longer gets bound.

Today `MyDateDayFragment_ViewBinding` looks up the TextView with id `R.id.tvCurrentMonth` through `Utils.findRequiredViewAsType`. It assigns that view to `target.tvCur`, using the description "field 'tvCur'". In `unbind()` it sets `target.tvCur` to null, after the target has been cleared. The fragment field is being renamed to `tvCurrentMonth`, so every reference to `tvCur` in this binding class breaks.

I will change both places to the new field name: the assignment in the constructor and the null-out in `unbind`. I will also change the description string to "field 'tvCurrentMonth'", so a missing-view error names the right field. The view id stays the same, and so do the `calendarView` binding and the `onViewClicked` click wiring on `img_left`. Other code that still uses `tvCur` probably exists elsewhere and needs a look. A test should check that after binding, `tvCurrentMonth` is non-null and is the `tvCurrentMonth` view, and that it is null after unbind.